The join-state bits for video and voice are written as bare numbers (4, 64, 68, 0) in several conference classes, including where the reservation screen sets its video and mute checkboxes from a conference's join state. That makes the meaning hard to read and easy to get out of step. The values should come from one named definition without changing behaviour.

Right now the reservation screen checks `conference.getJoinState()` with `ConferenceService.hasFlag` against the literals 4 and 64 and negates the result. It sets `videoItem` unchecked when 4 is set and `muteItem` unchecked when 64 is set, as the comment above those lines says. `YHCConferenceHelper.getMediaFlags` builds the same bits from literals: 0, 64 for voice only, 4 for video only, 68 for both. I'm putting these into a shared `JoinStateCode` bean with `ALL_NO`, `JUST_VOICE`, `JUST_VIDEO` and `ALL_CAN`. That is better than a private constant in each class, because the producer and the reader of the flags must agree on the values.

Here I only swap 4 for `JoinStateCode.JUST_VIDEO` and 64 for `JUST_VOICE` and add the import. The negation and the comment stay as they are, so checkbox behaviour does not change. The inverted reading next to names like "just video" probably needs a separate look. A test should confirm the constants equal 0, 4, 64 and 68, and that both checkboxes come out the same for each combination of join states as before.